The paging `loadData` functions in the income list and gold list fragments take a parameter misspelled `isReresh`. The misspelling makes the refresh-versus-load-more logic harder to read and search for. It should be spelled correctly as `isRefresh` in both fragments, with no change in behaviour.

In `IncomeListFragment`, `loadData` takes the parameter `isReresh` and uses it in three places. If it is true, `mPage` is reset to 1. A load-more response is dropped when `!isReresh && page != mPage`. The flag also chooses between `setNewInstance` and `addData` on the `GoldAdapter`. `GoldListFragment` has the same misspelled parameter, used for the page reset and for the adapter choice in both the result branch and the empty-list branch. The name is only a typo. Nothing about how it is used is wrong.

I will rename the parameter to `isRefresh` in both functions and update every reference in each body, so that each use still reads the same flag. The parameter is local to each private function, so the call sites pass a positional Boolean and should not need edits, though I will confirm none passes it by name. The existing comments already say "refresh", so they stay as they are. A test adds little here beyond checking that the code compiles and that refresh and load-more still behave as before.